When a list screen's request fails, for example because the network is down, the screen stays stuck showing its loading state forever. This happens on the invitation-reward money records screen and on several other lists across the app. Every failed load should end the loading state so the user isn't left waiting on a spinner. The personal-centre tab should also show fresh follower counts without the user having to switch to the home tab and back.

The money records screen (InvistActivity) fetches its entries through getMoneyList. As things stand, the loading state ends only on success, so a failed request probably leaves the refresh or loading indicator running. The same pattern probably repeats in other list screens: chat lists, nearby users, moments, histories and points. I want one shared way to assert this. The test helper (loadingEndsOffline in TestSupport) takes the intents to open and the API method names to fail, cuts just those calls, and checks that loading stops. Failing only the named calls, rather than the whole network, keeps login and other setup requests working. For this screen, the test only needs a fresh user via newUser, an Intent for InvistActivity built on RuntimeEnvironment.getApplication(), and "getMoneyList" as the failed call.

In the existing personal-centre test, the wait for txt_fans to become "1" is currently preceded by switching to "首页" and back to "个人中心", which forces the tab to reload. My intent is that the tab shows the updated counts on its own, so I'm dropping that detour. The test should then wait directly on txt_fans and check the name, signature and follow counts. If the tab still needs re-entry, that wait fails, which is exactly what the test should catch. Other screens and the app-side fixes change alongside this, and those still need their own checks.